Both login paths, the plain login and the one with an image verification code, post the username and password to a plain http address, so the credentials cross the network unencrypted. Login requests should go over https so they are never sent in clear.

Right now `loadLogin` and `loadLoginNeedCode` each build an `OkHttpUtils.post()` to the same login.do address with an http scheme. The username, the password and, in the second method, `vcodeImage` all go out as form params over that plain connection. The fix is to switch the scheme to https in both places. I keep the params, the user-agent header and the callback handling as they are. Pulling the URL into a shared constant would remove the duplication. I am leaving the two inline strings so the change stays small, but I have to edit both, or the code-required path still leaks. Other request URLs in the project probably need a look for the same scheme.

The locally stored password is handled alongside this. `DesCipher.encrypt` moves to AES/GCM with a random IV, so the same password stored on two logins yields different text. The tests should pin down three things. The first is that neither login path sends login.do in clear. The second is that the stored password is non-empty. The third is that a repeated login stores a different value.